With an infinite pager that holds a single item, the outer page-change listener never gets told when a page is selected. Those with one item still expect their selection callback to fire, as it does for multi-item pagers, so single-item screens react correctly.

At present, onPageSelected in InfinitePageChangeListener forwards the event to pager.outerPageChangeListener only when the position lies between InfinitePagerUtils.getLoopSize(pager) and getLastLoopIndex(pager). That range is the middle block of looped copies, and pages outside it are held back because a corrective jump will follow. When there are fewer pages than loops, as with a single item, the pager has no copies and the loop size is zero. Probably getLastLoopIndex then gives a value below the real page, so the range is empty and nothing is ever reported. Nor does any corrective jump follow to select an in-range page.

I would rather add an explicit check for a zero loop size than rework getLastLoopIndex. That helper may be used by the jump logic elsewhere, which still needs a look. Because && binds tighter than ||, the new check simply sits alongside the existing range test without changing it. The comment needs to mention the single-item case. A test should show that a one-item pager reports page 0 to the outer listener, and that a three-item pager still reports only pages 3 to 11.